The photo dialog promises a new file for every photo, but names files by the current millisecond, so two photos taken close together can end up at the same path and overwrite each other. Each camera or album photo should reliably get its own distinct file.

When the camera or album entry is clicked, CameraDialog makes sure the directory exists and then builds mFilePath as "photo_" plus System.currentTimeMillis() plus ".jpg". Nothing checks whether that file already exists, so two clicks in the same millisecond, or a clock that goes backwards, reuse a path and the earlier photo is silently replaced. That breaks the class's stated contract of a new file per photo. Rather than add a counter or a retry loop around exists(), I use File.createTempFile("photo_", ".jpg", dir), which picks a unique name and creates the file atomically in that directory.

createTempFile can throw IOException, for example when mkdirs failed. In that case I return before building the Uri or starting any activity, since there is nowhere to put the photo. The file now exists, empty, before the camera writes to it. Whether an empty file left behind after a cancel gets cleaned up still needs a look. A Robolectric test should go through the camera capture and crop flow, check that the crop uses the capture output and delivers that file, then go through the album flow, and assert that the second delivered file differs from the first.